Several identifiers in the messaging and permission code have misspelled or opaque names. In the message fragment there is a method called `noties` and a local list called `yjDataList`. In the permission helpers, names such as `permissionActivilyList`, `addPermissionActivty`, `removePermissionActiivty` and `neetRequestPermisList` are misspelled. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In MessageFragment, the receive-message observer loops over each incoming IMMessage. For each one it calls `noties(iMessage, mUserMessages)`, which builds a MessageMainInfo and appends it to the batch-local list, and then it calls `sendNotify`. The method name gives no hint that it turns a message into a displayed entry, so I'm renaming it `showNewMessage`. The explanatory comment above the loop names the method, so I'll update it to keep it accurate. In the notice-fetch callback, when the parsed list string is longer than 20 characters, the code parses it into WorkTzData and passes the first element's id, push content, send time and read flag to `getNotifySuccess`. The variable `yjDataList` is unclear, so it becomes `noticeList`. That rename stays inside the method, as does the `mUserMessages` local that shadows the field. I'm deliberately not touching that shadowing or the length check, because this is a rename only.

The same cleanup covers ActivityManager's static list and its add/remove methods, plus BasePermisitionActivity's `neetRequestPermisList`. These are public and static, so every caller in the project has to change with them. I still need to search for uses in other activities, because anything I miss will stop compiling. I'm leaving the class name BasePermisitionActivity alone here, since renaming it touches far more files. No test should need new behaviour. A clean build, plus checking that incoming messages still appear and permission requests still resolve, is enough to confirm that nothing changed.